The motion guide overlay draws its bottom and left arrow bitmaps off-center. The bottom arrow is shifted sideways and the left arrow is shifted vertically, both by about the bitmap's width. All four guide arrows should sit centered on their edge of the view.

In onDraw, each edge gets its own Matrix. Each matrix rotates the arrow bitmap about the origin and then translates it. For the bottom arrow, postRotate(180) maps the bitmap's box from 0..bmwidth onto -bmwidth..0. Translating x by (width - bmwidth) / 2 then puts it from (width - 3·bmwidth)/2 to (width - bmwidth)/2, a full bitmap width left of center. The left arrow has the same problem on the vertical axis. postRotate(-90) sends the bitmap's x range onto negative y, so translating by (height - bmwidth) / 2 leaves it above center. The fix is to add half the bitmap width on each side instead of subtracting it. Then the rotated box spans (width - bmwidth)/2 to (width + bmwidth)/2, and the same holds for the height on the left edge.

I could rotate about a pivot at the bitmap's center and rework the translation around that. But correcting the sign keeps the same rotate-then-translate pattern the other edges probably use, so it is the smaller change. The bottom arrow's y offset of height - PADDING and the left arrow's x offset of PADDING stay the same. Those already account for the rotation, since the rotated bottom box ends at that coordinate and the rotated left box starts at it. The matrices appear to be built lazily and kept, so they probably depend on the size at first draw. That still needs a look if the view can be resized. A test should map the bitmap bounds through each matrix and check that the result is centered on the view's width or height, within integer-division rounding.